The BLE data handler and the barcode response handling in the article-add screen are hard to read. They use throwaway names like int1, s1 and i, they build a string s that nothing ever reads, and they copy the same value into several variables. I want these paths tidied so the frame-length logic reads clearly, the same way the neighbouring article screens are being cleaned up. Behaviour must stay exactly as it is: the same frames are accepted or dropped, and the same replies and toasts appear.

In onData, the handler ignores frames under 4 bytes. It reads bytes 2 and 3 as a hex length into int1, drops the frame if int1 exceeds data.length - 4, and copies that many bytes after the header into body. Along the way it appends int1 to a local string s that is never read afterwards. It also copies int1 into a final int i, which the UI-thread runnable then compares against 16 for the 1,4 header. I plan to rename s1 and int1 to lengthHex and bodyLength, delete s, and drop the i copy so the runnable reads bodyLength directly. The bounds check, the copy loop and the 16-byte comparison keep their exact conditions.

Dropping i depends on bodyLength being effectively final, because the anonymous runnable captures it. It is assigned once and never reassigned, so that holds under Java 8 capture rules. The runnable already reads the non-final data parameter, which suggests the project compiles at that level, but I still need to confirm the source level. If it is lower, I would mark bodyLength final rather than keep a duplicate variable.

In the requestType == 3 branch, the code turns response into a string s only to pass it to JsonUtils.fromJson. The detail screen already passes response straight to that method, so response is probably already a String, and removing the toString() call changes nothing. I need to check the declared type of response and the fromJson overloads before relying on that. Nothing outside this file depends on these locals. A regression test should pin down several cases: a frame under 4 bytes is ignored, a declared length larger than the received body is dropped, trailing bytes beyond the declared length are ignored, and a 1,4 frame with a 16-byte body is echoed while any other length shows "验证失败".